The lyrics search's input and request types live under ItemRepository, even though they only describe a lyrics search, and LyricsRequestTransform has to reach into that unrelated repository to build one. They should sit with the lyrics code instead, keeping the same fields and behaviour.

LyricsRequestTransform.transform currently takes an ItemRepository.RecordData and returns an ItemRepository.LyricsRequest built positionally from data.id, data.query, data.track and so on, plus enabled and source. Nothing about these types concerns items. LyricsRepository already holds the lyrics search machinery, including the strategy results sent on the channel and DistanceComparator, so I nest both data classes there. RecordData holds id (Long), query, track, a nullable album and a nullable language. LyricsRequest repeats those fields, then adds enabled (Boolean) and a nullable source. I could use a typealias or top-level classes instead, but nesting keeps the LyricsRepository.X naming parallel to the old ItemRepository.X. That makes the switch at call sites a pure rename.

Because transform constructs the request positionally, the field order must match exactly. Otherwise album and language would silently swap, and nothing would complain since they share a type. LyricsRequestTransform moves to the new types. Any other users of the ItemRepository versions still need a look, and those definitions should probably be dropped so there are not two parallel types. A test should check that transform copies every RecordData field into the matching LyricsRequest field and passes enabled and source through unchanged, including null album, language and source.